The attributes repository crashes when a locally stored attribute type has no matching item in the server response, for example after the server stops returning a type. Such local types should be skipped quietly so the remaining attributes still load.

In groupByAttributeType, the local entities are grouped by attributeType. For each group, the code looks up the server item with first { it.attributeType?.value == type } so it can copy userId, attributeType and the other fields from it. The function's doc comment says it builds one item per local type. When the server response has no item for a local type, first throws NoSuchElementException and the whole mapping fails. That can happen with stale local data, or when the server sends a null attributeType.

I'll switch to firstOrNull and return@forEach when nothing matches. There is no server item to take the non-answer fields from, so inventing defaults would be worse. I'll also update the doc comment to say only local types with a matching server item produce output. A test should have a local type missing from the server items and check that it is left out, that the call does not throw, and that the matching types are still built correctly.